The logout state collector and the other dialog fragments reach into dialog and fragment internals through terse fields and methods such as C0, H0, U() and r(). The code is hard to read and easy to break. It should use the standard public fragment and dialog API, with the same behavior.

Today the collector handles two results. On LogoutSuccess it routes to RoutingActivity and finishes the host through logoutDialog.U(). On LogoutFailed it sets logoutDialog.C0 to true, reads the shown dialog from H0 and marks it cancelable, then builds an error message. When the response carries no message it falls back to failed.message and then to logoutDialog.r(R.string.staticErrorMessage). These names are unclear. From their use they are probably requireActivity(), the cancelable flag, getDialog() and getString(). I'll switch to those public accessors. Setting the flag through setCancelable(true) and then calling setCancelable on the dialog, if there is one, keeps both layers in step, as before.

This has to match the click listener. It clears cancelability before logout and checks isCancelable() before dismiss(), so both files must agree on the same flag. The other fragments, such as BottomMessageDialog, NotificationPermissionFragment and ThemedDialogFragment, get the same renaming to lifecycle callbacks. A test should pin down three things. After a failed logout the dialog can be dismissed. After success the activity finishes. With no message anywhere, the static error string shows.